Opening Settings from the drawer leaves the previous screen's view in the container alongside the settings list, so both show at once. After the theme is changed from Settings and the activity is recreated, going back to a screen such as Categories can come up broken or empty. Settings should appear alone under its own title, and survive recreation cleanly.

Settings is a framework fragment put into R.id.container through getFragmentManager().replace, but the content screens are support fragments. The framework replace only removes framework fragments, so the support ContentFragment stays attached and its view sits in the container beside the settings view. On recreation after a theme change, the restore path assigns ctnFt straight from the support manager's findFragmentById. That either hands back the stale screen still sitting under Settings or, once nothing is there, overwrites ctnFt with null and loses the screen Settings was opened from. My fix is to commitNow a removal of whatever support fragment holds the container before the framework replace. It has to run synchronously so the replace finds an empty container.

On restore I read the support container into a local first and assign ctnFt only when it is non-null, so under Settings ctnFt keeps pointing at the earlier screen. The reader re-render check uses that local too. The test should open Categories, then Settings, and check that the support container is empty, that the container has exactly one child, the SettingsFragment view, and that the title is the settings title. It should then change app_theme, take the recreated activity, check the same again, return to Categories, and confirm the category flow is filled and the title is right.